Entity classes map JSON keys to fields through a separate custom annotation, while parsing already relies on Gson (TypeToken, JsonHelper, GsonFactory). Key mappings such as "name"→tag and "image"→icon should be declared in a form Gson itself honours. That keeps field names and wire keys in step and lets the separate annotation dependency go away.

Today TagInfo marks its fields with jsonannotation.JsonName: "name" maps to tag, "color" to color, "textcolor" to textColor, and "image" to icon. The class already imports Gson's TypeToken and JsonHelper, so parsing probably runs through Gson. Gson does not read a custom annotation, so any field whose Java name differs from its key only maps correctly if something else translates JsonName. I switch each annotation to Gson's own SerializedName with the same key string and replace the import. I do not rename the fields to match the keys, because that would touch getters, parcel code and callers.

The same swap applies across the other entity classes: UMInfo, ShareInfo, ClassInfo, AppInfoExt and more. The comment in AppInfoExt about jumpSource should now name SerializedName. Before dropping the jsonannotation dependency I still need to check that no other class uses it. A test should parse a TagInfo from JSON with "name" and "image" and confirm that tag and icon are filled.